The ad callback classes are cluttered with dead code. There are unused local variables, such as a read of the static back dialog on the main activity that is never used, and the imports that go with them. This makes the code harder to read. The callbacks should contain only code that does something, with behaviour unchanged.

In AdsCallbacks, onComplete does nothing except copy MainActivity.backDialog into a local that is never read. That local is the only reason the file imports android.app.Dialog and MainActivity. The same pattern shows up in EndTimeCountdown and in BillingCallbacks, which also has several aliases (main, pref, an unused AppASController instance) that only rename fields. InterstitialLoadCallback has similar one-use temporaries. Reading a static field into a local has no side effect, so I can delete it outright. I'd rather do that than keep it with some marker, because nothing in onComplete depends on it.

After the cleanup, onComplete is an empty body. It still has to stay, because the class implements OnCompleteListener. I also need to drop the Dialog and MainActivity imports in this file. It's worth checking that no other code in the file still uses them. Nothing here is about new behaviour, so the real check is that the project compiles and the callbacks behave the same. Probably that means confirming the billing flag updates and interstitial display behave exactly as before.